Several Robolectric test classes for the form screens (third-party register, profile, forgot password, social-media register, sign-up and probably others) each carry their own copy of the same setup. Each one creates the app host, has a settle helper, closes the open screens after every test, and has a helper that types into a form field and waits for the field's delayed check. Keeping these copies in step is error-prone, and the explanation for why screens must be closed exists in only one place. The goal is a single shared version of this setup that these tests all use.

Today ThirdPartyRegisterTest has its own private AppHost and a settle() that calls host.settle with quietMs 500 and timeoutMs 10_000. It also has an @After closeScreens that finishes the front activity up to five times, settling after each. Its Fragment.type helper sets FormInputLayout.inputText, idles the main looper for 1100 ms because the field checks its text after one second, and then settles. ProfileTest, ForgotPasswordTest, SocialMediaRegisterTest and the register test repeat this almost word for word. Only ProfileTest's closeScreens comment says why: a window left open into the next test, whose looper is reset, trips Robolectric's sync-barrier check when it is removed later.

A shared abstract base class fits better than a JUnit rule or top-level helpers. type is an extension on Fragment that needs settle() and the host. Helpers such as waitFor in this class also call settle(). Making host and settle protected keeps those call sites unchanged. JUnit runs an @After method declared in a superclass, so closeScreens keeps working. I'll move ProfileTest's fuller comment onto the shared cleanup.

In this file I drop the After and FormInputLayout imports and import the base class. Looper, shadowOf and Duration may still be used by the remaining tests, so I keep those imports unless they are clearly unused. The same goes for AppHost, which the class still imports. Helpers that differ per class, such as ProfileTest's dialog opener and click, stay local. The existing tests are the check: they should still pass unchanged, and the screens should still close between tests.